The key-mapping test in GraphicsTest checks Canvas.getGameAction and MIDletActivityDelegate.toMIDPKeyCode against bare integers such as 50, 56, 48, 42 and 35. A reader has to know ASCII codes to see that these mean the number keys, star and pound. That makes the expectations hard to review, and mistakes are easy to miss. The test should state these values with the named MIDP Canvas key constants so it reads as the spec does. What it checks must not change.

The test builds an anonymous Canvas and walks a table of key code and expected game action pairs, asserting getGameAction for each. A second table maps Android KeyEvent codes to expected MIDP codes and checks MIDletActivityDelegate.toMIDPKeyCode. The number keys 2, 8, 4, 6, 5 and 1 are written as 50, 56, 52, 54, 53 and 49. The outputs for KEYCODE_0, KEYCODE_STAR and KEYCODE_POUND are written as 48, 42 and 35. These are the ASCII values the MIDP spec gives to KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND, but nothing in the test says so.

I'll replace each of those literals with the matching Canvas constant: KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM1, KEY_NUM0, KEY_STAR and KEY_POUND. The negative codes (-1 to -7) stay as literals, and so do 1234 and the 0 results. They have no matching Canvas key constant I would reach for here, and keeping them raw also tests the handset-specific soft and direction codes as plain numbers. I'll keep the table-driven form because it already works and keeps the failure messages ("key " plus the code). Only the bodies of the two tables change; the loops and messages stay as they are.

The main thing to check is that each constant equals the literal it replaces, so the test keeps its exact meaning. KEY_NUM1 paired with 0 still checks that an unmapped number key gives no game action, and 1234 still covers an unknown code. The rows have to be re-wrapped for line length, and I must keep every pair in the same order and matched correctly. A quick compile and run of the test will confirm nothing shifted.